The snapshot swipe effect builds its background screenshot with RxJava, but every RxJava call and type in it is written with opaque short names such as `c_2.a`, `e`, `b_2` and `disposable.a()`. Nobody can tell which operators or schedulers are meant. The file probably doesn't build against the public RxJava and RxAndroid libraries, and it can't safely be maintained. I want it written with the libraries' ordinary public API names, and its behaviour kept exactly as it is today. The HTTP and JSON helpers that use OkHttp and fastjson the same way are getting the same cleanup.

The effect takes a snapshot once `snapshotState` is `SNAPSHOT_IDLE`, and sets the state to `SNAPSHOT_CREATING` first. It starts a reactive chain from the string "CreateBitmap" and switches to a background scheduler. It then maps three times:
- first it allocates an ARGB_4444 bitmap the size of the layout;
- next it draws the background into it through `getHelper().draw2`;
- last it crops to `clipRect` and recycles the full bitmap.

After that the chain moves to the main thread. A cleanup hook puts the state back to IDLE unless it reached `SNAPSHOT_CREATED`. The subscriber marks the state CREATED and puts the bitmap into `snapshotView`. Two animation-end listeners dispose the stored `disposable`. All of this reads only through comments and log lines, because the calls themselves are `.a(...)`, `.b(...)` and casts to `e<...>`.

I'm keeping the RxJava pipeline and only giving each call its real identity. I'm not rewriting it with a Handler/Executor pair or a plain thread. That would also change threading, cancellation and error handling, and the point here is readability and a build against the real libraries, not new behaviour.

The mapping is:
- `c_2.a` becomes `Observable.just`.
- The `e<A,B>` lambdas become `map` with `Function`.
- `io.reactivex.disposables.b_2` becomes `Disposable`.
- `a()` on it becomes `dispose()`.
- The final `.a(bitmap -> ...)` becomes `subscribe`.

Three choices need more judgement:
- The first scheduler call comes before any map, so it has to be `subscribeOn`. The chain does CPU-bound drawing rather than I/O, so I'm reading the scheduler as `Schedulers.computation()`. That is probably the intended one, but I'll confirm it against the scheduler the old reference resolved to.
- The second scheduler call sits after the maps and is followed by UI work, so it is `observeOn(AndroidSchedulers.mainThread())`.
- The zero-argument action hook I'm treating as `doFinally`. Unlike `doOnTerminate`, it also runs when the subscription is disposed. That matters because both animation listeners dispose mid-flight. Without it, the state could stay stuck at `SNAPSHOT_CREATING` and no later swipe would ever take a snapshot again.

I'm keeping the explicit casts to `Function` and `Action`. They cost nothing and keep lambda overload resolution unambiguous. The subscribe call probably continues with an error consumer, since the crop comment says a bad `clipRect` makes `createBitmap` throw and the error handler returns the state to IDLE. That second argument has to stay wired as it is, because without an error consumer RxJava routes the failure to its global handler.

Edge cases to keep in mind:
- Disposal can arrive after the crop has run but before the main-thread delivery. The cropped bitmap is then dropped, and `doFinally` resets the state, which is the intended result.
- Disposal can also arrive while `draw2` runs on the background thread. The drawing itself is not interrupted, only its delivery.
- The `disposable != null` checks in the two listeners stay as they are. Disposing an already-finished subscription is harmless.

Other code has to match. The HTTP layer is being rewritten alongside this one with the OkHttp names (`Call`, `Callback`, `Request`, `Response`, `ResponseBody`, `newCall`, `enqueue`, `execute`) and `JSON.parseObject` for fastjson. Anything else in the project that still uses the short names will need the same treatment before the module builds. The Gradle dependencies probably need a look too, to make sure RxJava 2 and RxAndroid are declared directly.

A test should pin down the state machine:
- A successful run ends at CREATED with a bitmap on `snapshotView`.
- A `clipRect` outside the layout bounds ends back at IDLE with no crash.
- Disposing while the chain is still running leaves the state at IDLE.
- Each step runs on the expected thread: the map steps on a background thread, and `setImageBitmap` on the main thread. The existing log lines make this easy to check, or the schedulers can be swapped through the RxJava and RxAndroid plugins in a unit test.